The print dialogs and printing code decide whether a view is a graph, table or crosstab by comparing getViewType() to bare numbers such as 1, 0 and 2. The meaning of those numbers lives only in comments. I want these checks to use the named view-type values on Dataview, so the code is readable and stays correct if the numbering ever changes.

In this print-scaling dialog, two loops decide how to treat each view by checking m_viewPrinter[i].getDataview().getViewType() against 1. The first loop sets hasGraph or hasTable. The second, where each printer's page format is set, picks the graph scaling path and looks at m_actualSizeRadioButton. A comment is the only thing that says 1 means a graph. The same literal appears in PageSetupDialog and in ViewPrinter's adornment-height calculation, and TitlePanel uses 2 for table and 0 for crosstab. So I change all of them together.

I import oracle.dss.dataView.Dataview and compare against Dataview.VIEW_TYPE_GRAPH. I prefer the named value on Dataview over a private constant in each file, because a private copy would only duplicate the magic number. Behaviour stays the same only if VIEW_TYPE_GRAPH really equals 1, so I need to check that in Dataview. A test should confirm that a graph view still sets hasGraph and a non-graph view still sets hasTable.